The login routing is described wrongly, which misleads anyone tracing it. Dispatcher's comment and its helper `goSplash` say a missing token sends the user to Splash, but it actually opens Login. Login's class comment says every failure returns to Dispatcher, which is not true for all failures. The names and comments should match what the code really does.

In Dispatcher, the first check runs when the token object is null, its string is null, or its string is empty. It calls `goSplash()`, which builds an Intent for `Login.class` with CLEAR_TOP and NEW_TASK. Both the method name and the comment above the check say Splash, so a reader looks for the wrong screen. I'll rename the helper to `goLogin` and fix the comment. The rename is private, so only the one call site changes. The intent and its flags stay as they are.

In Login, the class Javadoc says every failure goes back to Dispatcher. The else branch that logs "Hata:" is the Account Kit failure path, and that one does. The server-registration failure probably does not leave the screen, but I still need to confirm that against the server callback before I write it down. While I'm there, I'll inline the HowToTrack intent into `startActivity`, which changes no behaviour. No test is needed beyond making sure the project still builds with no remaining `goSplash` reference.